This tab fragment no longer builds against the shared code it depends on. The account manager now lives in the common package. The fragment base, the list adapters, the asset and cookbook helpers and the play-quota helper have also changed to readable names. This fragment still calls the old, unclear ones, such as the adapter's `h0`/`d0`, `readJson`, `getImages` and the quota helper's `canPlayFree`/`recordPlay`. Other screens use different names for the same quota check. The fragment should compile and work the same as before: free plays while quota lasts for non-VIP users, the ad otherwise.

This fragment builds two lists. The first is a horizontal video row filled from a bundled JSON asset. The second is a vertical audio list that pairs each parsed model with a cover image. Clicking an item checks two things: the user is not VIP, and the feature key ("videoPlay" or "musicPlay") still has free quota. If both hold, the item plays at once and one use is counted. In every other case, VIP included, the item is stored and `showAd()` runs. When the ad finishes, the stored video opens first, and if there is none, the stored audio. The logic is fine. What breaks it is the names it calls.

Most calls to the shared layer use names that no longer exist. The adapters are set up with `h0` and `d0`. The base fragment's context field is `activity`, and the setup hook is `init()`. The asset helper is called with `readJson` and the cookbook helper with `getImages`. The quota helper is called with `canPlayFree` and `recordPlay`, while the cookbook screen calls the same idea `hasQuota`/`consumeQuota`. Now that `AccountManager` has moved to the common package and `PlayQuota` has a single API, `hasFreeTimes` and `useFreeTime`, this file has to follow suit.

I will move the fragment onto the readable names and leave the behaviour alone. I could add wrappers that keep the old names, but that keeps two vocabularies alive, and the cookbook screen is already being moved to the same quota names. Renaming at the call sites is the smaller and clearer change. The fragment hook becomes `initViews()` and the field becomes `mActivity`, probably to match the fragment base class. `MoreActivity` still overrides `init()` on the activity base, so only the fragments change that hook. The adapter calls become `setOnItemClickListener` and `setList`, and the asset and image calls become `readAsset` and `getImageUrls`.

The conditions must keep their exact shape. The direct path is `!isVip() && hasFreeTimes(key)`, and `useFreeTime(key)` runs only on that path, after the player starts, never on the ad path. The new `PlayQuota` counts per key, with `FREE_TIMES` set to 3, and `refresh()` clears the counts when the stored day changes. That means the quota now resets daily. Whether `refresh()` runs at startup still needs a look elsewhere. A few fragile spots stay as they are, and the comments already note them: Gson can return null for empty JSON, the audio models are cut down with `subList`, and `images.get(i)` assumes the image helper returns at least as many entries as there are models. The range arguments (30, 100) stay the same. I will not rework any of this here.

Beyond this file, the base fragment, the base adapter, `AssetUtils`, `CookbookData` and the account package move all need to line up. `Tab2Frament` and `MoreActivity` are getting the same renames, including the QMUI builder and top bar calls, and `ArticleDetailActivity.start2` becomes `start`. Any remaining callers of the old quota or asset names will fail to compile, which makes them easy to find.

Tests should cover the following. A non-VIP user with quota plays directly and uses exactly one count. A user with no quota left, or a VIP user, goes to the ad and uses no count. After the ad, a stored video wins over a stored audio. The video asset and "audio/1.json" still parse and fill both lists. The quota counts should also reset when the day changes.